The delivery loading callback is built on the opaque ResultCallback interface and calls the unclear controller.b() to get its activity. It should plug straight into the app's RxJava chains as a standard consumer and read the hosting activity under a clear name. That makes it readable and consistent with the other consumers.

Today DeliveryLoadingConsumer implements ResultCallback and does its work in onResult. It shows a ProgressDialog with the loading string that is indeterminate and cannot be cancelled, built on whatever controller.b() returns. It stores the dialog on controller.progressDialog so the dismiss action can close it later. The interface and the accessor name say nothing about their roles. These callbacks are really hooks in reactive chains, so I make the class implement io.reactivex.functions.Consumer and rename onResult to accept. I keep it as a named class instead of inlining a lambda, so the behaviour and comments stay put. I switch to controller.getActivity(), which reads as what the dialog needs.

The dialog flags and the string stay as they are. The sibling consumers need the same move: payment loading, delivery choice, the like and unlike listeners, and the cart ones. Each call site that subscribes these also probably needs checking. A test should check that accept sets a non-cancelable dialog on the controller.